Several activities declare a throwaway local Class variable just to pass a response type into BiltorvetAQRestClient calls. Some of these are raw types (plain Class), which produce unchecked warnings and obscure the expected response type. The call sites should state the response type directly so they read clearly and compile without needless raw-type warnings.

In ProfileActivity.getUpDatedObject I build a validate URL, store UserCredential.class in a local c, build an AjaxCallback<UserCredential>, and hand c to BiltorvetAQRestClient.get. The local does nothing beyond carrying the class literal. In DeactivateActivity and SellCarActivity the same pattern uses a raw Class, so the generic link between the class argument and the callback's type parameter is lost. I am choosing to inline the literal instead of tightening each local to Class<T>. The literal is shorter, keeps the type next to the callback, and removes the place where the raw type could creep back in.

The same edit applies across DeactivateActivity, PrivateSellerDetailActivity, PasswordRemindActivity (its httpPost call), SellCarActivity and the three fetches in PrivateAdSearchListActivity. Runtime behaviour stays the same, because the same Class object is passed either way. That leaves little for a test to check beyond confirming that each request still parses into the expected type. A clean compile with no new raw-type warnings at these call sites is the main check.